Opening an absence request whose absences list is empty crashes the app when the request's details are loaded. It should handle this gracefully and simply skip the first-absence setup. Also, the step-count text for the single-reason case should use the same worker as the other cases.

When the service copies fields from `absenceRequest`, it reads the first absence with `absences?.get(0)`. The safe-call only covers a null list. An empty list still throws an index-out-of-bounds exception, so the existing `if (firstAbsence != null)` guard is never reached. Using `firstOrNull()` returns null for both a null list and an empty one, so the guard does what it was meant to do. Checking `isNotEmpty()` first would work too, but `firstOrNull()` fits the nullable type already declared.

In the reasons `when`, the `1` branch passes `this.worker` to `formatStepCount`, while the `0` and `else` branches pass `worker`. That is probably a parameter or local that can differ from the property. I make all three branches use `worker`.

A test should load a request with an empty absences list and assert there is no crash, with institution handling skipped. Another test should check the step text for a single reason against the passed worker.